Many test classes repeat the same four-line setup to create and store an account with a given email address: get the preferences, create a new account, set its email, save it. Fixtures should create a stored account in one consistent call, so that setup cannot drift between tests and stays short.

In this test, accountInfoKeepsTheEditsWithTheAccountAndSharesTheAddress builds its account by hand. It gets Preferences for the context, calls newAccount, sets EID as the email and saves. BackgroundJobsTest, NotificationsTest, AiComposeTest, EmlViewerTest, PickersTest and StorageScreens each repeat the same sequence. AccountSupport already holds the shared account fixtures, such as host, next and the user and online setup. So the natural home for this is a small static helper there that takes a context and an email and returns the saved Account. A base test class is another option, but the setup lives in different places across the tests: a @Before, a private helper, a loop. A base class would fit these awkwardly.

Here, the local preferences variable is still used after the pause. The test reads the saved account back with getAccount to check the name, signature and a null description. I'll fetch Preferences again at that point with Preferences.getPreferences(context). That call probably returns the same shared instance, so the assertions still run against the stored copy rather than the in-memory object. The Preferences import stays because of this, while the other test files drop theirs.